When the stock detail page opens, the app's title bar does not show which stock is on screen. The title bar should read the current stock's name, for example "浦发银行" for 600000, so users can see at a glance which quote they are looking at.

StockDetailPage sets the stock as the current one and passes it, along with its lifecycle, to every component it holds. As a PageComponent it has no way to tell the host what title to show, so the title bar says nothing about the stock. Other pages probably supply their title through PageLifecycle's getTitleStruct. I'll have the page implement PageLifecycle and build a TitleStruct whose title is stockInfo.stockName. That keeps the page in charge of its own title, and I don't have to reach into the shared title bar view from here. If stockInfo is still null, the title is set to null rather than throwing. I still need to check when the host calls getTitleStruct relative to parseRuntimeParam. If it asks before the stock arrives, the title may stay empty.

The existing StockDetailPageTest already waits for the price and checks the stockName view. It should also check that the activity's title_bar_label reads "浦发银行" for 600000. That pins the title to the stock name at the host level, not just inside the page.